CreateComposeAlertDialogContent no longer compiles. The Compose alert dialog it wraps has been renamed to the conventional AlertDialog form, and its parameters are now called onConfirm and properties. The holder should call the renamed API so the stored dialog still renders, with confirm, dismiss and properties behaving as before.

CreateComposeAlertDialogContent stores content, onConfirmClicked, onDismissRequest and dialogProperties, and its composable invoke() passes them to showAlertDialog. That composable now exists as AlertDialog in the same compose package, with onConfirm and properties in place of onConfirmClicked and dialogProperties. The import and the call therefore both break. I only need to point at the new name and pass the same four values under the new parameter names. The holder's own constructor fields can keep their names, because they are internal and renaming them would spread the change further than needed. The Compose AlertDialog also changed internally: it reads LocalDesignProvider.current and uses AlertDialogButtons with onClick and onLeftClick. That is no concern here, since it still takes onConfirm and onDismissRequest from callers.

The edge case is that the mapping must stay one-to-one. onConfirmClicked has to reach onConfirm, not onDismissRequest, and the custom DialogProperties must still reach properties and not fall back to the default. A Compose UI test should show that the confirm button calls the stored confirm callback, that a dismiss calls onDismissRequest, and that a property such as dismissOnClickOutside = false is honored.